The board library references its drawables through two parallel holders, DrawableRes and DrawableRes2, and some files even import both. Callers that reach for one holder may not find an icon that lives in the other. All drawable references, including the toolbar's page and close icons, should go through DrawableRes alone, so there is one place to look.

Today ToolAdapter.createTools builds three ToolBean entries. Previous page and next page each get an active and an inactive icon from DrawableRes2 and start unchecked. Close gets DrawableRes2.closeTool and is built checked, so convert shows closeTool for it. ChatBubbleAdapter already imports both DrawableRes and DrawableRes2, which is the confusion I want gone. I am folding the constants into DrawableRes rather than keeping DrawableRes2 as an alias. An alias would leave two names for each icon.

The change itself is only renames. Every reference switches from DrawableRes2 to DrawableRes with the same member name: prevPageActive, prevPageInactive, nextPageActive, nextPageInactive, closeTool. Order, labels and check flags stay the same. Other users also need to switch over, such as the chat adapters' emoji arrays, the toast icons in ClassroomSocket and MainModel, and the student audio and video icons. DrawableRes must actually define every one of these members, and I still need to confirm each one maps to the same drawable as before. A build confirms nothing still imports DrawableRes2. A small check should pin down that the three tools keep their icons and that Close stays checked.